Java code and data-binding layouts reach several Kotlin view models and data classes only through generated getters. The wanted outcome is plain public fields, readable as fields from Java and layouts. RatingStreakItemViewModel is one of these classes.

In RatingStreakItemViewModel, count, position and colorData are constructor vals, and horizontalPadding is a val computed from ResourceUtils.getDimensionPixelSize(DimenIds.nitro_side_padding) times two. Kotlin exposes all of them to Java only as getters, such as getCount() and getHorizontalPadding(). The same pattern repeats across many view models and data holders in this sweep, so the goal is consistent field exposure. Marking each with @JvmField keeps the Kotlin API and values the same while emitting a public field with no accessor.

I leave rating unannotated here. Probably some caller, binding or override depends on its getter, and that still needs a look. The danger is any Java caller that uses getCount(), getPosition(), getColorData() or getHorizontalPadding(). Those calls break and need to switch to field access, and layouts that refer to these properties need a check too. A compile of the Java and binding sources is the main test. A small check that horizontalPadding still equals twice the side padding confirms nothing about the value changes.